The helper methods that the push SDK's message receiver depends on have names that do not say what they do. One protocol helper "parses a push message" from an intent's JSON extra, and another turns a notification message object into a push message. The reporting helper is just called "report", although it sends an action result code for a message. The clear-all call's name is out of line with the SDK's other notification naming. I want these helpers, and their call sites across the SDK, to have names that describe their real purpose, with no change in behaviour.

The receiver helper switches on the intent action. For NOTIFICATION_ARRIVED and NOTIFICATION_DISMISS it takes the "intent_data" string extra and hands it to ProtocolHelper.parsePushMessage before calling the receiver. For clicks it casts the serializable extra to NotificationMessage2 and calls ProtocolHelper.toPushMessage, once up front and again in every branch that ends in onNotifyMessageOpened. It reports the click with PushReportHelper.report using code 1000 before dispatching anything. If starting the target app throws, it reports again with code 998. The CLEAR_ALL_NOTI action goes to NotificationHelper.cancelAllNotifications. None of this logic is broken. The problem is that the names hide the difference between two distinct operations and make the report call read like a general logger.

parsePushMessage and toPushMessage are easy to confuse, but they do different jobs. The first decodes a JSON string carried in an intent, and the second converts an in-memory NotificationMessage2. I plan to rename them parseIntentMessage and convertToPushMessage, so a reader can tell from the call alone which input is expected. PushReportHelper.report becomes reportActionResult, because every call passes a message id and a numeric result code: 1000 and 998 here, and 983, 984, 985 and 990 in NotificationHelper. cancelAllNotifications becomes cleanAllNotifications. I still need to check how the rest of NotificationHelper names its clearing methods, so I know which word fits best. The same pass also renames ReflectionHelper.invoke to invokeMethod where setChannelId is set by reflection.

I could keep the old names as deprecated forwarding methods so outside callers keep compiling. I lean against that. These helpers are probably called only from inside the SDK, and two names for one method tend to drift apart. Before I drop them, though, I should confirm that nothing public exposes them. A straight rename that updates every call site keeps one name per operation.

Behaviour must stay the same. The arguments do not change at any call site. The order also stays as it is: report 1000 first, then dispatch. The dispatchOpened short-circuit still runs before launchType is considered. In the target-app branch, 998 is still reported before the fallback. The many onNotifyMessageOpened branches keep their exact structure, and only the conversion call inside them is renamed. I have to be careful not to merge or reorder those branches while I am editing them, however tempting it is to tidy the repetition.

Beyond this file, every caller of the four renamed ProtocolHelper, PushReportHelper and NotificationHelper methods needs updating, along with the declarations themselves. NotificationHelper is one such caller, with several report calls and the reflective setChannelId. Its NOTIFICATION_ARRIVED broadcast path, which goes through MessageConverter, should be checked to confirm it needs no rename. Any reflection or string-based lookup of these method names, and any keep rules for code shrinking, would fail silently rather than at compile time, so I need to search for them.

A clean build is the main guard. Beyond that, tests should confirm three things. An ARRIVED or DISMISS intent with a given "intent_data" payload still produces the same PushMessage for the receiver. A click still reports code 1000 before onNotifyMessageOpened. A failed target-app launch still reports 998 and falls back. A test that CLEAR_ALL_NOTI still clears every notification would cover the last rename.